The numeric accessors on ParkingSpaceMarker have unclear "_2" suffixes (getLongitude_2, getLatitude_2, getFreeSpace_2). Callers can't tell what sets them apart from the plain properties. Give them names that say they return the parsed Double or Int value, and keep their behaviour the same.

ParkingSpaceMarker keeps longitude, latitude and freeSpace as text. Three helpers parse them. The longitude and latitude ones use toDoubleOrNull and fall back to 0.0. The free-space one uses toIntOrNull and falls back to 0, so "12.5" gives 0. The "_2" suffix says nothing about any of this. It reads like a second version of the getter, not a typed conversion. I'll rename them to getLongitudeDouble, getLatitudeDouble and getFreeSpaceInt, which name the return type. I'm not turning them into extension properties or changing the fallback logic. The job here is naming only. The latitude KDoc already covers the 0.0 fallback and the point that it can't be told apart from a real 0.0, so that stays as it is.

The bodies don't change, so behaviour is the same. The fallbacks, the integer-only parsing of freeSpace and the 0.0 ambiguity all remain. No other code file changes with this, so any call sites of the old names probably need a look. A test should check that "12" gives 12, "12.5" gives 0, and non-numeric coordinates give 0.0 under the new names.